The editor activity and its helpers are full of casts that do nothing: the text wrapper is cast to InlineTextEditor2, shapes fetched from a shape list are cast to IShape, and the laser pen color is cast to int. The compiler and IDE flag each of these as redundant, and they hide the points where a cast actually matters. I want them cleaned out of ShowEditorActivity and the related editor, action and color-chooser code, with no change in behavior, so that warnings drop and the remaining casts mean something.

In ShowEditorActivity, onResume and onPause both take getModeHandler().getTextWrapper() and cast it to InlineTextEditor2 before calling resetPosition or checking getRootView. The helper that returns the first active shape casts activeShapes.getShape(0) to IShape. The laser popup code casts spopup.laserColor to int when passing it to setSelected, gd.setColor and laserPenButton.setColorFilter. Each cast is redundant today because the value already has that type, so the casts are noise rather than conversions. The same pattern shows up in ShowEditorStateController, TextFormatApplyAction, ShapeTracker, AnimationAction, ShowTextUtils, EditableRootView and both color chooser items, where typed lists and getters are cast to the type they already return.

Before dropping each cast I need to confirm the declared type really matches, because a cast that narrows from a supertype would stop compiling if removed. getTextWrapper probably returns InlineTextEditor2 on the mode handler, getShape probably returns IShape, getUndoSupport probably returns ShowUndoManager, findViewById returns View, and laserColor is probably already an int; I check each declaration as I go. For the int casts on the color I also make sure no overload of setColor, setColorFilter or setSelected would be picked differently, since a primitive-to-primitive cast can steer overload resolution. The (Integer) cast in notePadController.setColor is a boxing conversion that may matter for which method is chosen, so I leave it alone. I keep every null check and guard exactly where it is, including the tw != null test in onPause, so control flow does not change.

Since this is purely a cleanup, the main test is that everything compiles with the redundant-cast warnings gone. Beyond that, existing behavior should be pinned: entering and leaving text edit mode across pause and resume, selecting the first active shape, and setting the laser pen color and its preview, all acting the same as before.